The in-app web screens, such as the member protocol page, currently let pages mix resources fetched over plain http into pages loaded over https. They should refuse such mixed content, so that what is shown always comes over the same kind of connection as the page.

In H5BaseActivity, both web-setup paths call setAcceptThirdPartyCookies and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, inside the Build.VERSION_CODES.LOLLIPOP check. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and keep the version guard and the cookie call as they are. I could pick the compatibility mode instead, but that still lets some insecure subresources through, and I want this rule strict. Both setup paths need the change, otherwise whichever one a screen uses could still allow mixed content. Pages that really depend on http resources inside https may lose those resources, so that needs a look.

For the test, I'll extend the protocol-page case in AccountActivityTest. It finds the BridgeWebView, which is probably configured through H5BaseActivity. Right after checking the loaded URL, it should assert that getMixedContentMode on the web view's settings returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting on a screen users actually open.